When someone applies to join their charging pile and picks a site photo from the gallery, the photo should appear in the photo grid, ahead of the "add" tile, and go out with the application. Today the gallery route probably does not get a picked photo through reliably: it may not show, or it may not reach the stored application. We want a photo chosen this way to behave like any other attached photo. Applicants rely on those pictures to have their site reviewed.

PileJoinActivity has a GridView of photos. Tapping the first cell opens a popup menu, and one entry (sel_picture_text) launches a picker for a result. The picked result comes back as an Intent whose data is a Uri. I suspect that handling is where the gallery path goes wrong. The photo is either never added to the grid's adapter or never carried into the submitted "imgs" field. I still need to read onActivityResult and the submit code to confirm which. The fix belongs in the activity's result handling, not in the test harness.

I want the test to drive the real screen path rather than call adapter methods directly. So I will do four things. Grant the storage permissions. Click the first grid cell. Choose the gallery entry from the latest popup window. Then feed back a RESULT_OK with a file Uri pointing at a temp .jpg. After that the adapter count should be exactly 2, the photo followed by the add tile.

Next I fill in name, address, phone, contact name and email with the existing submit helper. Then I read back alliance/getAllianceInfo and check that "imgs" ends with the temp file's name. Matching on the name suffix avoids coupling to any prefix the upload may add. One edge case is file versus content Uris: the test uses a file Uri, so the resolution code must handle that scheme. Other screens' tests are being tightened alongside this, but this test stands on its own.